When the layout switches to the auto-start cleanup state, the scan screen does not reliably start cleanup on its own, and its debug log reports the wrong state. The screen should start cleanup whenever the layout moves into that state, and should leave the event bus when scanning stops, so it does not linger as a subscriber after that. Recording the start of a cleanup in the stats should keep working with the current stats sender. This matters because auto-start is meant to need no button press.

Today ScanScreen subscribes to the event bus from initViews and unsubscribes in one place only, its onEvent handler for ScreenDetachedEvent. That handler is to take ScanStoppedEvent instead, along with its import and the comment on initViews, so that the screen's lifetime on the bus ends when scanning stops. I still need to confirm that ScanStoppedEvent is actually posted on every path where the screen goes away, including when cleanup is paused or finished early. If it is not, the screen stays registered and keeps receiving StatePair events.

The auto-start bug is in onEventMainThread(StatePair). It compares event.getFirst() to LayoutController.State.SCAN_SCREEN_AUTO_START_CLEANUP. The pair probably holds the previous and the new layout state, with the new one second. If so, reading the first element reacts to leaving the auto-start state instead of entering it. I am switching both the log line and the comparison to getSecond(). I am not adding a guard around startCleanup, because startCleanup already has its own started flag. The button's enabled state and text colour stay untouched, as the existing comment says. I want to check how LayoutController builds the pair, so I am sure which slot holds the new state.

In startCleanup, the stats call changes from trackCleanupAction to logCleanup. That brings it in line with the logScan calls that RunningAppsProvider makes on StatsSender. The arguments stay the same: the START action, the apps, and the selected apps. A test should post a StatePair whose new state is auto-start and check that cleanup starts once. It should also check that a pair whose previous state was auto-start does not start cleanup, and that a ScanStoppedEvent unregisters the screen.